Screens built through ScreenComposables cannot show a text button in a chosen variant and size, or a centred empty state with an icon, title, message and action. Without these, views such as the readiness empty state with its "Take diagnostic" action cannot be put together.

Today ScreenComposables offers pieces such as GradeResultBadge, but it has no button helper and no empty-state helper. So a caller must reach into app.ui directly, using AppButton and EmptyState, with their named parameters. The other new pieces in this work suggest the intended use. The readiness empty state asks for a diagnostic, and the slot contents feed in its icon and action. Two thin composables fix this: ghostButton and emptyState. Each hands its arguments straight on to app.ui.AppButton and app.ui.EmptyState. I am not copying their layouts, so the look stays in one place.

ghostButton takes variant and size from app.tutor.ui.ButtonVariant and ButtonSize. I pass them by name, so I should check that AppButton accepts those types under those parameter names. emptyState passes title and message positionally and icon and action by name, and EmptyState's signature needs the same check. A test should confirm that onClick fires, and that the icon and action slots render inside the empty state.